The article list adapter no longer fits the shared SwipeMenuAdapter and RecyclerView API it builds on. Its overrides target methods with unclear names (a(), inflateContentView, createHolder), it refreshes and reads click positions through a call named e(), and it loads thumbnails through displayWithSize. None of these line up with the base classes or ImageLoader, so the module cannot build and the article list cannot be shown. The adapter should work against the current API again. It should report its row count, inflate and bind rows, refresh when new articles arrive, and report the clicked position.

Right now ArticleAdapter marks as overrides a(), a(holder, index), inflateContentView and createHolder. It calls e() both in setArticles and in the view holder's onClick. The logic underneath is fine. A null list counts as zero rows, the bind casts to ArticleViewHolder because only ArticleViewHolder is ever created, and a null article leaves the recycled holder as it was. The trouble is only the names. They probably do not match what SwipeMenuAdapter and RecyclerView declare now: onCreateContentView, onCompatCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and getAdapterPosition. With @Override on them, the class will not compile. A single e() cannot serve both as the adapter's refresh and as the holder's position lookup.

I will rename each override and call to the real API method and keep every body unchanged. I could instead add bridging methods under the odd names to the base adapter, but that would spread unclear names into shared code that other adapters use. The thumbnail call becomes ImageLoader.display with ImageSize.SMALL. It is still worth checking that this overload takes the size argument. I will also update the comment on the bind cast so it names onCompatCreateViewHolder.

The same mismatch probably affects the sibling adapters built on SwipeMenuAdapter. TopicAdapter needs the same renames, TopicAdapter and BabyInfoAdapter both need the same switch to getAdapterPosition in their click handlers, and a look at their imports. getAdapterPosition can return no position while a layout is pending. The listener then gets that value, so callers may need a look. A test should check three things: getItemCount returns 0 for a null list, setArticles notifies observers so the list refreshes, and clicking a bound row reports that row's adapter position.